The item list decides whether to draw a divider under each item by comparing it with the list's last element. That lookup goes through an unclear helper, `ba.t_2.O`. It should use the standard Kotlin collection call for the last element, so the "no divider after the last item" rule is plain to read.

In `ItemListKt`, each item is rendered with its title content. The divider is then emitted only when `Intrinsics.areEqual(item, ba.t_2.O(items))` is false, so no divider is drawn below the final entry. The name `ba.t_2.O` says nothing. I'd have to open it to confirm it returns the last element. The same cleanup is already going on elsewhere, where `ba.v_2.a` becomes `CollectionsKt.emptyList()` in `BookingDeclineReason`. So I'll switch to `CollectionsKt.last(items)` and add the `kotlin.collections.CollectionsKt` import.

One edge case matters. `last` throws on an empty list, but the comparison sits inside the per-item loop, so `items` is non-empty whenever it runs. I should still check that `O` really is last-element behaviour and not, say, a nullable `lastOrNull` variant. Equality comparison is unchanged. So if an earlier item equals the last one, each of them still gets no divider. A test should pin this down: with three items, exactly two dividers render and none follows the last item.